Redundant casts trigger compiler and IDE warnings across the activity code. Examples are casting values read from a `HashMap<String, String>` back to `String`, and casting `mList.get(position)` to the type it already has. The warnings bury real problems and clutter the code. They should go away without changing any behaviour.

In the item-click handler of `Myfare_butler_callcar_order_date`, `item` is already a `HashMap<String, String>`. So `item.get("now_time")` and `item.get("week")` return `String`, and the `(String)` casts do nothing. Likewise, in the adapter's `getView`, the `(HashMap<String, String>)` cast on `mList.get(position)` is probably redundant. That depends on `mList` being declared as a list of `HashMap<String, String>`, which I should confirm in its declaration. The same pattern repeats across many sibling activities, so this is a project-wide cleanup.

I drop only the casts that add nothing. The cast on `parent.getItemAtPosition(arg2)` stays, because that method returns `Object`, and removing it would not compile. I am not restructuring the unused locals in `getView` either; that is a separate concern. The date string built as now_time, a space, then week is unchanged. A successful compile without redundant-cast warnings is the main check. A quick tap on a date row should still show the same combined text.